The API callback code carries small bits of noise that make it harder to read than it needs to be. Several success callbacks wrap a plain cast in an extra pair of parentheses. One handler already holds the response string in a local variable but parses `obj.toString()` again instead of using that variable. The same kind of redundancy shows up in other parts of the app. We want this cleaned up so each callback reads plainly and uses its one response string consistently. Behaviour must stay exactly the same, because these paths drive quizzes, leaderboards, SCORM status and video quiz screens.

Each `onSuccess(Object obj)` in ApiCallUtils starts by casting the payload to a String. The quiz details callback, the nested quiz history callback, the leaderboard callback and the SCORM status callback all write this as `((String) obj)`. The outer parentheses do nothing. In the video quiz handler, `resp` is already declared as `(String) obj` and checked with `webServices.isValid(resp)`. Then it calls `parseVideoQuizAllResponse(obj.toString())`, so the same object is turned into a string a second time.

My plan is to drop the redundant parentheses on the casts and pass `resp` into `parseVideoQuizAllResponse`. That way the string that was validated is the string that gets parsed. I could have removed the locals and used `obj` directly, but `resp` feeds `isValid`, `addQuizData`, the leaderboard bundle and `getScormStatusResponse`, so keeping one named variable per callback is clearer. For a String, `toString()` returns the string itself, so parsing `resp` gives the same input. The cast already throws if `obj` is not a String, which means nothing new can go wrong at that call. The nested callback declares its own `resp` in an inner anonymous class, so that variable stays separate from the outer one.

The same cleanup applies elsewhere. EditPhotoDialog_Activity logs `login.toString()` on a String, so it should log `login` itself. FillInQuizFragmentTemp has extra parentheses in its substring bounds, and `substring(endIndex, text.length())` can become `substring(endIndex)`, which gives the same result. In MaterialOpenController, the unused `Uri` and `file1` locals and the `url`/`uurl` copies go, so the download reads `file_url` directly. Tests should confirm that quiz, leaderboard, SCORM and video quiz responses still parse, and that the fill-in text for "Sky is $." is unchanged.